Crashlytics log calls in the camera preview, and across the app, pass bare numbers like 4 and 6 as the priority. That makes the log level hard to read and easy to get wrong. The calls should use the standard Android log level names instead, with logging behaviour unchanged.

When setPreviewDisplay throws an IOException, CameraPreview's surface callback calls Crashlytics.logException(e) and then Crashlytics.log(4, "Tapestry-CameraPreview", e.getMessage()). The 4 is android.util.Log's INFO value, and other classes use 6 for ERROR. Anyone reading these calls has to know that mapping. I'll import android.util.Log and pass Log.INFO here. The constant has the same value, so what Crashlytics receives is the same and nothing changes at runtime.

Other files use the same numeric pattern, including TapestryChromeClient, EditAssessments, ListObservations, LockScreen, TapestryWebViewClient and UploadRequest. Each of those needs the import and the matching Log.INFO or Log.ERROR, chosen so the value stays what it was. It's the same kind of cleanup as replacing the 0 passed to getPreferences with MODE_PRIVATE. No new test is needed beyond making sure it compiles, since the priority values are unchanged.